Opening a downloaded PDF from the app, or sharing a generated image to other apps, fails on current Android versions because the app hands out raw file:// URIs. These viewers and shares should work again, and other apps should be given read access to the file.

In ViewClickDispatcher2, when the selected file exists, the code builds an ACTION_VIEW intent with Uri.fromFile(activity.selectedFile) and type application/pdf, sets flag 67108864, and starts the activity, catching ActivityNotFoundException. On Android 7 and later, passing a file:// URI outside the app through an intent probably throws FileUriExposedException, so the viewer never opens. The same Uri.fromFile pattern appears in every share path: ShareImageCallback, BrandImageCallback, the various share click listeners, and DetailPageActivity.saveShareImage. I'll switch all of them together to FileProvider.getUriForFile with the authority packageName + ".fileprovider". Taking the authority from the package name keeps it correct across build variants.

A content URI is only readable by the receiver if it has a grant, so the VIEW intent also needs FLAG_GRANT_READ_URI_PERMISSION. setFlags would overwrite the existing flag, so I'll use addFlags. ZoomShareClickListener already calls addFlags(1), but the other share intents may not, and each still needs a check. The manifest still needs a look: a provider with that authority has to be declared, with paths XML that covers the PDF download folder and the image-save location from getImgPath. Otherwise getUriForFile throws IllegalArgumentException. A test should show that opening a PDF launches a viewer and that each share produces a content:// URI the receiver can read.